The Butter Knife view binding for VerificationLoginActivity, and several sibling bindings, depend on helper classes named `o0.b_2` and `o0.c_2`. Their methods are called `a`, `b` and `c`, so a reader of the binding cannot tell which call finds a view, which casts one, and which click hook is being overridden. I want these bindings to use Butter Knife's own internal helpers, so they read like normal Butter Knife binding code. Field assignments, required-view error messages, click routing to `onClickCodeGet`, `onClickNext` and `onClickExit`, and unbinding should keep working as they do now.

Each binding does three things, judging by how the helpers are used. It looks up a required view, sometimes already typed, through `c_2.c` or `c_2.b`. For views that are both a field and a click source, it casts that view with `c_2.a`. It attaches an anonymous `b_2` whose overridden `b(View)` forwards to the target's handler. The argument order is source (or, for the cast, the found view), id, description and, where a type is given, class, and that order matches Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The override matches `DebouncingOnClickListener.doClick`. The calls therefore map one to one.

I could rename the `o0` classes and their methods in place. That would still leave a private copy of helpers the Butter Knife library already ships. Pointing at `butterknife.internal` makes these classes consistent with the `butterknife.Unbinder` they already implement. It also lets readers lean on known library behaviour rather than unclear local code. The explicit casts such as `(EditText)` and `(TextView)` can stay as they are. The description strings also stay unchanged, because they feed the error message when a required view is missing.

One edge case is the exit view. It has no field in the activity, so it only needs `findRequiredView` and is kept in `exitView` so its listener can be cleared. That handling stays the same. I still need to check two things. First, whether `b_2` debounced clicks the same way `DebouncingOnClickListener` does, because a behaviour difference there would show up as dropped rapid taps. Second, whether `unbind` uses any `o0` helper.

The same substitution applies to the OKCancelV2Dialog, MusicListActivity and NewFindFragment bindings, and probably to other `_ViewBinding` classes as well. After that I need a project-wide search for remaining `o0.b_2` and `o0.c_2` users before those classes can go. A test should inflate each layout and bind it, then check that each field is non-null and of the declared type. It should also check that clicking each wired view calls the right handler, that `unbind` detaches listeners, and that a missing required view still fails with a message naming the field.